In the bus ticket order screen, the handler for returning from the edit-passenger page keeps the adapter's passenger list in a local called `data1`. The name says nothing and sits close to the `data` intent parameter. It should be given a clear, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

When `onActivityResult` gets `REQUEST_MOIFY_PERSON_CODE`, it reads the edited passenger from `data.getExtras()`. It then calls `busPersonAdapter.getData()` to get the adapter's list and stores it in `data1` before looping over it. The comment inside the loop says that name, phone and ID card are copied across by matching id, while the checked state and student flag are kept. The name `data1` sits right next to the intent parameter `data`, so a reader can easily mix them up, or think the list comes from the intent.

I'm renaming the local to `persons`. That says what it holds, a list of passengers, and it doesn't clash with `data`. I'm keeping it as a local rather than calling `getData()` inline in the for statement, so the loop reads the same way. This is a pure rename, so behaviour doesn't change. The only places to update are the declaration and the for-each loop that uses the local, and there's no behaviour change for a test to pin down.